The broadcast receiver classes and fields in MyFragment and MyMessageActivity spell "Broadcast" as "Braoad", as in Circle_Visible_My_BraoadReceiver. The misspelling makes the code harder to search and read, and it spreads into any new code that copies it. The Java identifiers for these receivers should be spelled correctly. Behaviour has to stay exactly the same. The action strings the receivers listen on must not change, because other parts of the app send broadcasts using those exact strings, and renaming them would quietly break the red-dot indicators.

MyFragment declares two inner receivers, Circle_Visible_My_BraoadReceiver and Circle_Gone_My_BraoadReceiver, and holds an instance of each in a field of the same name in lower camel case. In onAttach it creates them and registers them on the activity with IntentFilters for "com.garranix.Circle_Visible_My_BraoadReceiver" and "com.garranix.Circle_Gone_My_BraoadReceiver", guarded by Common.BROADCAST_PERMISSION. When they fire, they set circle_my to VISIBLE or GONE. onDestroy unregisters them. MyMessageActivity follows the same pattern with its message and inform receivers, registering them in onCreate and unregistering them in onDestroy.

The only problem is the spelling of the names. Nothing is functionally wrong. Still, "Braoad" makes the code awkward to grep, and anyone searching for "BroadcastReceiver" misses the fields and calls that use these classes.

My main decision is to rename the Java identifiers and leave the action strings alone. Renaming the strings too would look tidier, but they act as a contract with whatever code sends these intents, probably somewhere in the push or message-handling paths. Those senders would need to change in the same step, and any that were missed would fail silently. In that case the receiver would never fire and the circle would not update, with no error anywhere. Keeping the strings means the rename cannot change runtime behaviour. The mismatch between the class name and the action string is a small cost, and fixing it can be a separate, deliberate task once every sender has been found.

Each inner class is referenced in the same few places: its declaration, the field type, the constructor call, registerReceiver and unregisterReceiver. I need to update every one of these consistently in both files. Any missed reference is a compile error, so the compiler will catch it. The inner classes are package-visible, so before finishing I should search the project for any code outside these files that names them, although that is unlikely. I should also check whether a manifest entry or a ProGuard rule refers to these class names. Inner receivers registered at runtime probably have no manifest entry, but it is worth confirming. Other "Braoad" identifiers elsewhere in the project can be renamed the same way if they turn up, again leaving the strings intact.

There is not much to test here beyond compiling. A useful check is that sending an intent with "com.garranix.Circle_Visible_My_BraoadReceiver" still shows circle_my, and that the Gone action still hides it. In MyMessageActivity, the message and inform actions should still reach their receivers. Opening and leaving the fragment and the activity should still unregister cleanly, without an IllegalArgumentException.